FlacStreamReader names its public StreamInfoBlock field `decoder`, but it holds the parsed FLAC stream info, not a decoder. The local variables inside readHeaders carry the same misleading name. The seek points read from a seek table packet sit in a variable called `metadata`. This makes the header-handling code harder to follow, and tests that inspect the field read oddly. The reader should expose the field under a name that says what it holds. Its behaviour should not change, and small leftover oddities such as a redundant assignment and an unneeded cast should be cleaned up.

The reader today keeps a public `decoder` field of type StreamInfoBlock. readHeaders fills it from the first packet, building the block from offset 17 of the data and the output format from bytes 9 up to the limit. A type-3 packet replaces it with a copy that carries the seek points, and a full `reset(true)` clears it. Nothing in that flow decodes anything. The name is simply wrong, and the shadowing local `decoder` adds to the confusion. I want the field named `streamInfo`, the local named the same way, and the seek-table local named `seekPoints`, matching the SeekPoints type and the `withSeekPoints` call.

Since the field is public, renaming it breaks any caller that reads it. The test that checks `reader.decoder.seekPoints.offsets` and asserts `reader.decoder` is null after a full reset needs to switch to `streamInfo`. Other usages across the project still need a look before I rename. I'm choosing a straight rename over adding an accessor, because the field is already public and the test reads it directly. An accessor would mean a wider API change for no gain.

Two cleanups fit in while I'm here. In the frame-parsing path, `blockSizeKey = 7` sits inside a branch that already requires `blockSizeKey == 7`, so it does nothing. The `(MediaFormat)` cast around `output.format` in the requireNonNull call looks unnecessary, and the `MediaFormat` import may then go unused, which I should check. Behaviour must stay identical. The existing test should still pin down the seek offsets `{0, 8000}`, the seeker surviving `reset(false)`, and both the stream info and the seeker becoming null after `reset(true)`.